The background file-cache writer in FileCache$2 builds small Object arrays on every failure path and after a successful rename, holding the URL, temp file and key, and then never uses them. This is dead allocation and clutter. The write-to-cache behaviour should stay exactly as it is.

In the runnable, each early return builds an Object[1] holding this.url and then drops it. Those returns are when createTempFile yields null or throws IOException, when opening the FileOutputStream throws FileNotFoundException, and when the copy fails. After tmpFile.renameTo(cacheFile) succeeds and the expiry is committed to prefs, an Object[3] with tmpFile, key and url is built and also dropped. Nothing reads any of these arrays. They look like the arguments of log calls that no longer exist. I could turn them into real logging, but nothing asks for that, so I simply delete them.

Control flow stays the same. Every return remains where it is. The stream is still closed in the copy-failure path, with the ignored close exception, and the rename-then-commit order is unchanged. GLThreadTracker$2 has a similar unused array and gets the same cleanup. A test should check two things: a failed temp-file creation leaves the cache untouched, and a successful write leaves the cache file in place with its expiry stored under the key.